The lookup helpers in DBLocalUtils, and similar greenDAO lookups elsewhere, cast the result of queryBuilder().unique() to its entity type, such as Topic, TopicV1 or Result. If the services are typed, these casts are noise that hides the real return type and could hide a mismatch. The lookups should read cleanly with no change in behaviour.

Each helper here first returns null when studentWorkId or topicId is empty. Otherwise it builds a greenDAO query from DBUtil's service, for example getTopicService or getTopicV1Service, with one where clause per key field, and casts the unique() result to Topic, TopicV1 or Result. The casts suggest that the services once handed back a raw or untyped builder. The same pattern shows up in ErrorBookDbUtils, DataUtils, KnowledgePointAdapter and StudentWorkOldFragment. I take it that DBUtil's getters now return properly typed services, so unique() already yields the entity, and I still need to confirm that for each getter I touch. If that holds, the casts are redundant, and removing them lets the compiler check the types.

Behaviour stays the same. The empty-key guards stay. unique() still gives null when no row matches and throws when more than one matches, and the comments document this. In StudentWorkOldFragment, dropping the cast also drops the WorkList import, and getTeacherId() on a null row still fails into the existing catch. A test can be a plain compile, plus checks that each lookup still returns the matching row, null when none matches, and null for empty keys.